The push-map loading screen still builds its progress bar, label and container with the project's own wrapper widget and action classes, and it fetches assets through a separate provider. Most of the UI code is moving onto the standard libGDX scene2d types, so this screen is now out of step and blocks removing those wrappers. Please move it onto the standard scene2d types and the shared asset loader. Players should see no difference: the bar fills to a random point and then to full, the "in" animation follows, and the quest music plays as before.

Right now the loading screen holds its widgets as wrapper types. `progressBg` is an `ImageActor`, `progressLabel` is a `TextLabel` and `progressGroup` is an `ActorGroup`. The fill sequence in `show()` is built with `ActionFactory.sequence`, `run`, `delay` and `delayThen`. Every asset lookup gets its manager from `AssetProvider.get()`: the loading spine, the two atlas regions for the bar background and fill, the bitmap font label, and the quest music. Other screens, such as the activity side bar, the pig money dialog and the analytics helpers, are being moved onto `Group`, `Image`, `Label` and `Actions` from scene2d and onto `app.gfx.loader.AssetLoader`. This class is one of the places still holding onto the old layer.

Swapping the field types is mostly direct. `Image` takes whatever `SlotUtils.loadAtlasRegion` returns, as `ImageActor` did before. `Group` gives the same `setSize`/`addActor` calls used to put together the bar. `RadialWipeImage` stays as it is and still gets a `TextureRegion`, so it only has to be an actor that a stock `Group` accepts. That is probably true given it was added to `ActorGroup`, but it is worth a quick look. The field is now declared as `Label`, so `AssetLoader.loadLabel` has to return a scene2d `Label` or a subtype. I need to check that against the other files moving alongside this one.

There is a naming clash. This class already calls a slot-side `AssetLoader` for `loadSpineFromManager` and `loadLabel`, and the shared loader I need is also called `AssetLoader`. I can't import both. Renaming the slot helper would touch far more than this screen, so I'll refer to the shared one by its full name, `app.gfx.loader.AssetLoader.get()`, at each call site: the spine, both atlas regions, the label font and `MusicPlayer.switchMusicFromManager`. It's wordy, but it keeps the meaning clear and avoids a wider rename.

For the actions, `sequence`, `run` and `delay(float)` map one-to-one onto `Actions`. The only non-obvious one is `ActionFactory.delayThen(1.0f, run(...))`. The stock form is `Actions.delay(1.0f, action)`, which wraps the inner action in a delay and then runs it. That keeps the same shape, so the timeline stays the same. First the bar animates to a random target in [0.6, 0.8). One second later it animates to 1.0. After another second the spine switches to "in", not looping. I'll keep the random expression and the comments as they are, because they describe behaviour that must not change.

Things that stay put on purpose: `syncGameState()` still runs before the push map assets load, the spine listener logic, `PushMapScreen.skipQuestMusic = true`, `SlotUtils.restoreMenuMusic()`, and all asset paths and the initial "LOADING...0%" text. I'm not adding an adapter that keeps the old wrapper names alive. That would only delay removing them, which is the point of the wider migration. Once every caller is moved, the old `engine.gdx.core` imports can go away entirely.

A test should check the observable behaviour, not the types. After `show()`, step the stage. By the end of the first second the bar should be moving toward a value between 0.6 and 0.8. By about two seconds it should be heading to 1.0. Shortly after that, the spine's current animation should be "in". It should also check that `progressGroup` is sized to the background image and holds the background, bar and label, and that the quest music request uses the same manager instance the rest of the UI now uses.